When a token report fails before it even starts, for example because no report-token delegate has been set on KDPushManager, the caller's callback is never told. The report just ends silently. Callers need a failure notification so they can retry or log instead of waiting forever.

In PushHelper the token report gets the delegate from KDPushManager. If the delegate is null, it throws a RuntimeException telling the integrator to call setReportTokenDelegate. The catch (Exception e) around the whole block just returns. So that error, and any other exception thrown while setting up the report, is swallowed: the callback gets neither success nor failure. The simplest fix is in that catch. When the callback is non-null, I call onReportTokenFail with the exception message, then return. Throwing out of the method instead would push the problem onto every caller. Reporting through the callback matches how the delegate already signals failures.

I'll update the comment above the throw to say the exception now reaches the caller's callback. The same silent-return pattern in the delegate's no-channel path needs the same treatment. The delegate tests should then expect a "fail" result where they previously expected nothing. A test here should pin down that a missing delegate produces exactly one fail callback, and that a null callback doesn't throw.